Two things go wrong when fetching members of lists. When no list indices are supplied, the third parameter should be sent as SQL NULL, but an empty string is sent instead. And the statement used to fetch all rows from the returned cursor is never closed, so it leaks on every call. Both should be fixed so empty input is handled properly and resources are released.

The method builds `objListIndices` as a StringBuffer and then checks `objListIndices.equals("")` to decide whether to bind parameter 3 as null. A StringBuffer never equals a String, so that check is always false and the null branch is dead. An empty buffer ends up bound as an empty string. Comparing `length()` to zero is the correct check and keeps the existing `setNull(3, Types.LONGVARCHAR)` path. A test should pin down that an empty index list binds NULL and a non-empty one binds the joined string.

The second issue is that `objStmnt` is declared locally inside the `if` that runs the "Fetch All In" query, so the cleanup code further down cannot reach it and never closes it. I'll hoist the declaration next to `objPrepStmt`, initialised to null, and assign it where it is created. In the cleanup, I'll close it in its own try/catch, separate from the rollback and the `objPrepStmt.close()` block. That way a failure in the rollback doesn't skip closing it, and the null guard covers the case where no cursor row came back. The result set from that statement probably closes along with it, but I still need to check that the later cleanup doesn't rely on it staying open.